The example runner lists each task with any errors attached to it, such as a duplicate name, a bad type, or a broken dependency. It still goes ahead and launches the requested task and everything it depends on, even when one of those tasks has errors. A broken run.json therefore half-runs: the sibling tasks execute, and then something fails or behaves oddly. The runner should refuse to launch when any task in the chain has errors. It should print which task is at fault and exit with a non-zero code, and nothing should run.

Right now `runExample` computes an error list inline inside the printing loop. It combines the `errorOrNull` of the task's name, type and dependencies attributes and prints them after the id and type. After that, the list is thrown away. When a task name is given, `collect(target)` walks the dependencies into `steps`, and the launch is built from `steps` with no check of those errors. So "all depends on lint, and lint is defined twice" still launches.

I'll lift the error computation into a small local function over a `RunJsonTaskEntity`. The listing and the launch gate can then share one definition and cannot drift apart. After `collect(target)`, I look for the first step whose error list is non-empty, print "Not launched: <id> has errors", and return 1. Return 2 is already taken for an unknown task, so 1 keeps the two cases apart. Checking `steps` and not all `tasks` matters. A broken task that nobody asked for shouldn't block an unrelated launch. The listing still shows its errors anyway. One more detail: the message strings now go through `.map { it.message }`, so the listing prints the message text directly.

A test should define `lint` twice plus an `all` that depends on "lint" and a missing "nope". It should assert exit code 1 and the listing line "all  command  error: More than one task is named 'lint'". It should also assert that neither ALL nor LINT is printed, which proves nothing was launched.